The design-token object that Compose files reach as RulerTokens or Ruler now lives at ruler.tokens.DesignTokens. Files that import it from the older locations, tokens.RulerTokens, ruler.RulerTokens, ruler.Ruler or tokens.Ruler, no longer resolve it. Every call site should compile against the new home. Their token references should keep working unchanged.

This file imports tokens.RulerTokens. Across the codebase, other files use ruler.RulerTokens, ruler.Ruler or tokens.Ruler, so the same token object is reached through several stale paths. I could rewrite every RulerTokens or Ruler reference in each file body to DesignTokens. That would touch many lines of UI code and risks mistakes. Instead I will import ruler.tokens.DesignTokens under an alias matching the name each file already uses, RulerTokens here and in some other files, Ruler in the rest. The bodies then stay untouched.

This file also uses ScaleDimensionSize. Its toDpValue helper is probably a member extension on that object, so it needs an explicit import of ScaleDimensionSize.toDpValue to be callable. Some other files importing DesignTokens directly need the same import. I should check that no file imports both the alias and another symbol with the same name. The real check is a full compile of every affected module, plus a glance at previews to confirm the tokens still resolve.